Two problems on the process cleaner screen. When the selected background processes together use more than about 2 GB, the running total and the "cleaned" figure wrap around, so the summary and the freed-memory result show negative or nonsense sizes and percentages. Also, when the screen is opened for an automatic clean, the caller gets no distinct result when it closes, so the main screen can't reliably react to the boost ending. The sizes should be right on devices with lots of RAM, and an auto-clean launch should report a recognisable result on every way out.

Right now the activity keeps `totalProcessMemory` as an int, and `ProcessKillThread` does the same with `cleanedSize`. Each `getMemorySize()` value is a long, but every place that adds or subtracts it casts the result back to int. That covers the scan thread, the kill loop, the force-stop return, the uninstall return, the keep-list dialog and the single-kill dialog. The comment in the kill loop even says both totals stay ints. The kill handler then works out `cleanedKb` as an int from `cleanedSize / 1024` and uses it against `totalMemoryKb` to get the percentage freed.

The cause is plain narrowing. Once the summed bytes pass `Integer.MAX_VALUE`, about 2.1 GB, the cast wraps. The summary can then show a negative size, and the freed percentage comes out wrong. Phones with several gigabytes of RAM can have enough resident background processes to get there. I could clamp, or sum in kilobytes so the int lasts longer. But the source values are already longs, and `SizeFormatter.formatSizeWithDecimal` is already called with a raw long from `getMemorySize()`. So the clean fix is to make both fields long, drop every `(int)` cast, and make `cleanedKb` long too. That also lets me delete the comment that describes the int behaviour. After that the percentage line mixes only longs, so the result is right well beyond the old limit.

Some things still need a look. `updateProcessSummary` and the check before clearing read `totalProcessMemory`, and `memoText` is probably derived from it. Any helper there that takes an int parameter will now fail to compile or need widening, and I have to go through those. There is a threading point too. The scan thread writes this field and the UI thread reads it, and a plain long write is not guaranteed atomic the way an int write is. Sums only go up during the scan and the UI reads them afterwards, so this is probably fine in practice, but I want to confirm the read really does come after the scan ends.

For the auto-clean path, `autoClean` comes from the `auto_clean` extra. I want an auto-clean launch to return 102 whichever way it exits. That includes the early branch that shows the cleared page when the last clean was within 30,000 ms, plus back presses and normal completion. I could call `setResult` at each exit or override `finish()`. But the result set on an activity stays in place until it finishes, so one `setResult(102)` right after reading the extra, before that early branch, covers every path. A normal launch keeps the default result.

On the caller side, `MainActivity` disables its entry points while the rocket runs. Its comment says nothing sets them clickable again, and it is being changed to re-enable them in `onActivityResult` for request code 1. So this screen probably has to be the one started with that code. The 102 result probably drives the rocket-done animation branch there, but I should confirm what that branch checks before I rely on it.

Tests should cover a set of processes whose sizes add up to more than 2^31 bytes. They should check that the summary total and the cleaned size stay positive and correct, and that the percentage matches the long arithmetic. Subtracting through the dialogs should also lower the total correctly. Separately, a launch with `auto_clean` set to 1 should return result code 102 both from the recently-cleaned page and after a back press. A launch without the extra should not return 102.